On the home screens in layouts 32 and 33, the call shortcut should show the phone icon. The existing tests check where tapping it leads, but never which picture it shows. So a wrong or missing icon on the dial button would pass unnoticed. Home screens should show the right phone icon there.

Right now the layout-33 test opens the menu by tapping ll_background. It takes the second child of myview as the call item and checks that the item is visible and 48dp wide. Nothing checks the image inside it. The layout-32 test taps img_home_bottom_ib_2 and expects ACTION_DIAL, again without looking at the drawable. Since the click handler and the icon are probably wired up on their own, the call action could work while the icon is wrong or missing.

I'll pin the image in each test with Robolectric's shadowOf on the ImageView's drawable. getCreatedFromResId should equal R.drawable.home_bottom_phone. For layout 33 the image sits at img_home_imgicon_33 inside the child view, so I look it up there rather than on the activity. Testing the resource id is more exact than only checking that a drawable exists. Whether the screens already set this icon or the production code also needs work still needs a look.